The crop item list binding doesn't line up with the fields its base class CropItemBinding declares for the crop item and the flag. It needs to store and read the same fields the base class exposes, so the crop card builds again and shows its name, image and flag.

Right now setCropItem and setFlag in CropItemBinding2 write to mCropItem and mFlag, and executeBindings reads from those same two fields. The base CropItemBinding probably now declares these as cropItem and flag. Other bindings in this set are being brought into line with their own bases, sometimes to the m-prefixed form and sometimes away from it. So the fix is to follow whatever the parent really declares for each binding, not to pick one naming rule for all of them. I'll point the two assignments and the two reads in executeBindings at cropItem and flag.

Everything else stays as it is. Each setter still assigns the field before it sets its dirty bit, 0x1 for the crop item and 0x2 for the flag. The locals named CropItem and Flag keep their fully qualified types, so they don't clash with the type name. I still need to check whether anything else in the project refers to mCropItem or mFlag on this binding. A test should set a crop item and a flag, run the pending bindings, and confirm the name, image URL and flag-driven views reflect those values.